The lyrics view model's job handles, colorJob and loadJob, are typed with an unclear placeholder type, h1_2, and are cancelled through an equally opaque method, b(null). Anyone reading the lyrics collector cannot tell that these are coroutine jobs being cancelled. The handles should read as ordinary kotlinx.coroutines Job values with plain cancel calls, matching how the player view model's jobs are being cleaned up.

Today the lyrics collector reads colorJob from lyricsViewModel and calls b(null) on it. It does this when a new song arrives, and again when the boolean flag turns false. In the song path it also reads loadJob and cancels it the same way before it launches a fresh LyricFetchTask through a0_2.v. Behaviour is fine. The trouble is that the local type h1_2 and the method b say nothing. They are clearly a coroutine Job and its cancel, since the value comes from a launch and is null-checked before cancelling. The player view model's listenJob and searchJob are moving to kotlinx.coroutines.Job with cancel(null). So the lyrics side should use the same vocabulary, or the two will read inconsistently.

I keep every null check as it is. I also keep the order: cancel the old load job, then assign the new one. That way only the latest song's fetch writes results. I pass null to cancel as before, so no cause is attached. The declared types of colorJob and loadJob in LyricsViewModel probably need to become Job too, and that still needs a look. Otherwise these locals won't compile. A test should pin down that switching songs cancels the previous loadJob before the new one starts. It should also check that a false flag cancels colorJob and resets color to the unspecified value.